The task classes in app.ui pass hard-coded integer resource ids to DialogCallbacks for their URL strings. These numbers break silently whenever the generated resources are renumbered. Each task should name its URL string symbolically, so resource changes never send it to the wrong string.

Today RegisterConfirmTask passes 2131755060 as the last argument to the DialogCallbacks constructor, and a comment warns that this literal has to match the generated resources. Nothing enforces that. If resources are added or removed and the ids shift, the call still compiles but points at some other string, or at none. The same pattern shows up in AddTask, LoginTask, StationTask, HistoryTask, BikeStationTask, GarageDetailsTask and probably other tasks, so I'm fixing them together.

The fix is to import com.velnefen.urbanabeta.R and pass the matching R.string field, here R.string.UrlAddUpdateTag. The compiler then resolves the id. The half of the comment about literal ids goes away, while the note about getSimpleName() stays, since that still holds. Where a parameter is named parCacheRequest, I'm renaming it to request for clarity.

The main risk is choosing the wrong symbol. Every name has to be the one that currently maps to the old literal. A test should build each task and check that the URL it resolves equals the intended string resource.